The app-start test only records the most recent SAML page URL, so it cannot tell whether the sign-in page was opened once or several times. If startup kicks off the sign-in flow twice, the test still passes. It should fail unless exactly one sign-in flow opens the identity provider's page, with no error, so duplicate flows get caught.

Right now launcherOpensTheSamlPageOnceTheAppHasStarted registers a SignInAuthenticationConfigurationListener that writes each URL into a one-element array. Each call overwrites the previous one. The test then waits until that slot is non-null and asserts it equals the expected IdP URL. Despite the test's name, a second configuration callback would go unnoticed. There is also a timing gap: the wait stops at the first callback, so a later duplicate could arrive after the assertion runs, or after the listener is removed in the finally block.

I'll collect every URL into a list instead and wait until it is non-empty, with the same 20000 ms limit. Then I add a short, always-false await of 1000 ms so any late second callback has time to land while the listener is still registered. This probably relies on AppHost.await returning quietly when the condition never holds, rather than throwing, and that still needs checking. After that I assert the list equals a single-element list of the expected URL. That pins down the count, the URL and the order in one check. The fragment, view and error-message assertions stay as they are.